Our AsyncTask calls still pass their Context arguments by building an array by hand, for example new Context[]{view.getContext()} in AddEvent and new Context[0] in Communication. This is noisy and hides the intent. We want every task start to read as a plain call with the context, or no arguments at all, while each task behaves exactly as before.

In AddEvent, SavedLocationsTask, LocationSearchTask, AddLocationTask and AddEventTask are each started with execute(new Context[]{view.getContext()}). Every one of them already gets the same context through its constructor, so the array is just a redundant second copy. Communication does the same thing with an empty array, new Context[0], when it starts CommunicationTask. execute takes varargs, so an explicit array is never needed. Passing view.getContext() directly gives the doInBackground parameters exactly the same single element. For CommunicationTask, calling bgTask.execute() with no arguments produces an empty array, the same as before.

I am only touching the call sites. The task classes and their parameter types stay as they are, and I am not removing the argument either, because doInBackground in those tasks may still read params[0]. That needs a check before anyone drops the argument later. Once the arrays are gone, the Context import in each file may become unused, which is worth a look. There is no behavior to test beyond confirming that each screen still loads, searches, adds locations and events, and reloads posts as before.